The animator listener that shows and hides the curve image view passes raw integers to setVisibility, and its doc comment has to explain what 0 and 8 mean. Replace these magic numbers with readable named values so the intent is clear without the annotations.

Today, in CurveImageView$1, the listener calls imageView.setVisibility(0) in onAnimationStart and setVisibility(8) in onAnimationEnd. These are the framework values for visible and gone, but nothing in the code says so except the class comment, which spells out "0 is VISIBLE" and "GONE (8)". Anyone reading the calls alone has to look the numbers up. The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. The comment can then describe the behavior in plain words without the numbers.

This is a readability change only. The constants resolve to the same values, so the image view still appears when the animation starts and disappears, without taking layout space, when it ends. I don't plan to switch to INVISIBLE or restructure the listener, because that would change behavior. There is no new logic to test. At most, an existing check that the view is visible during the animation and gone afterward should keep passing unchanged.